The signup screen's second step has names that say nothing about what they do. The method that asks for camera and storage permissions on Android M and later is called openRun, and the helper it calls is named as if it inserts a dummy contact. A local that holds the user's status from the signup response is called status0, and the click listeners for the gender rows use arg0 for their view. This confuses anyone reading or maintaining the fragment. Names should describe their purpose. Behaviour must stay exactly the same. Similar cleanups are happening in other screens too.

In SignupFragmentTwo, onCreateView calls openRun. On SDK M or higher, openRun calls insertDummyContactWrapper. That method collects the CAMERA and storage permissions the app doesn't have yet and requests them. The permission result handler calls openRun again when a permission is still denied and shouldShowRequestPermissionRationale is true. None of this inserts a contact, and "openRun" says nothing about permissions. These names look like leftovers from sample code, and they mislead anyone tracing the signup flow.

I'm going to rename both methods so the call sites explain themselves. openRun becomes askPermissions, since the fragment creation and the retry in the result handler both want to ask for permissions. insertDummyContactWrapper becomes requestMissingPermissions, because it builds a list from addPermission and requests only the ones missing. The SDK check stays in askPermissions, so the wrapper keeps its job as the version gate. I could fold the two into one method. I'd rather not, because that changes structure and not only names, and this is a naming pass.

There are three call sites: the one in fragment setup, the recursive one in the permission result switch, and the one inside the wrapper. All three are in this file. Both methods are private, so nothing outside the class can refer to them. Even so, I'll probably grep the project for the old names in case a copy lives in another fragment. The other screens getting the same treatment in this pass are renaming their own variables, not these methods.

In the signup response parsing, status0 holds the "Status" field before it is saved under USER_PREFERENCE_KEY_STATUS. I'll call it userStatus. The name "status" alone is risky here because the same callback probably reads a top-level status flag from the response as well. The variable is only declared, assigned, and passed to SessionSave.saveUserSession inside that block, so the rename is local. I'll also make sure userStatus doesn't clash with another local in the same scope.

The gender click listeners on ll_Male and ll_Female take a View named arg0 that is never used. Renaming it to v is cosmetic and matches how other listeners in the codebase usually read. The bodies do not change: they set SignUpActivity.gender and toggle the two radio buttons.

No behaviour should change. There are no tests to add. The check is that the project compiles and that a signup on an M+ device still shows the same permission prompts. Denying with "show rationale" available should still trigger another request. A successful signup should still save the Status value to the session.